Several field-less request commands, including AdsSwitchingRequest, SignOffRequest, DeleteRequest and the various Get…Request classes, each repeat the same empty-JSON serialization, parsing and description code. Each should keep its current behaviour but stop repeating it, so fixes land in one place.

Each of these classes implements FcsCommand directly. getJSON returns an empty JSONObject's string. setJSON parses the text into a JSONObject that is never used and returns false on success, true on any exception. getString returns "Cmd:" plus the class name as a hard-coded literal. Only getOptCode and the class name in getString actually differ between them. The copied Javadoc on setJSON talks about reading every key and a missing key stopping the read, which makes no sense for a class with no keys.

I'll add an abstract EmptyRequest base that implements FcsCommand. It holds the three shared methods and leaves getOptCode abstract, and each class drops its org.json import. Building getString from getClass().getSimpleName() gives the same text as every hard-coded literal because each literal matches its class name. I'm choosing a base class over a static helper because the subclasses then have nothing left to write except getOptCode. I'll also fix the setJSON doc so it just says whether the text is a JSON object. A test should check getJSON returns "{}", setJSON returns false for "{}" and true for malformed text, and getString returns "Cmd:AdsSwitchingRequest".